The gallery fragments, including the received-images grid, call a project-local helper class for null checks and log-string building. That class duplicates checks the Kotlin runtime already provides. I want these fragments to use the standard Kotlin runtime checks instead, so the project stops maintaining its own copy and behaves consistently with other Kotlin-interop code. What the fragments save and log on pause must not change.

In onPause, the fragment takes the first child of the recyclerVwcimageR grid. After its own null test, it passes that child to Preconditions.checkNotNullExpressionValue. It then reads the adapter position and the child's top offset, logs both through Preconditions.stringPlus, and writes "position" and "offset" to its own preferences with apply(). The Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods with the same names and meaning. So the cleanest route is a mechanical swap of the import and the call sites. I am not rewriting the logic. The check is redundant after the explicit null test, and stringPlus could become plain concatenation, but changing either would alter behaviour for no gain in this step. I expect the null check to keep its message and stringPlus to still render the int, so the log text stays the same.

The same swap applies to the document, sent-document and sent-audio fragments. GifsFragment uses differently named helpers: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The Kotlin stdlib probably already sits on the classpath, but I still need to check that. Before Preconditions can be deleted, I also need to search for any remaining callers. A test should confirm that pausing still stores the first visible position and offset and that restore scrolls back to them.